Event handlers such as JoinConfSuccessHandler implement an unclear interface named f_2 and import Intrinsics from an unclear l.d.b package. We want them to use the standard RxJava Consumer and Kotlin's Intrinsics so the code is readable and builds against the real libraries.

Right now JoinConfSuccessHandler implements h.a.d.f_2 typed on RxJoinVideoConfSuccessItem, and its @Override comment points at that same name. It also imports Intrinsics from l.d.b. The only method it overrides is accept, taking one item and returning void, which probably matches io.reactivex.functions.Consumer. The Intrinsics in l.d.b probably corresponds to kotlin.jvm.internal.Intrinsics. So I change the imports and the implements clause, and update the comment to match. The body of accept stays as it is, including its order: the guide, hidden loading and joined, in-conference and enabled flags are still set before the ID check.

A local alias or wrapper type would also compile, but it keeps the unclear name around. Because the handlers are passed to subscribe calls, every sibling handler has to move at the same time, or the types will not line up: CloseVideoHandler, BluetoothHeadsetHandler, the app.base subscribers, and the others. Some of these reference h.a.d.f_2 by full name, and NetworkStatusConsumer also calls l.d.b.i_2.a, so those need the same replacement. Once everything is done, I still need to check that no reference to f_2 remains anywhere. If Consumer.accept declares throws Exception, the override can still leave that out. A test only needs to confirm that each handler can be passed as a Consumer to subscribe and that accept does exactly what it did before.